On the keypad sheet, pressing an operator key right after another operator should swap that trailing operator for the new one. Today it also rewrites every earlier copy of the old operator in the expression. Typing "5-3+" and then "×" gives "5-3×", which is right, but typing "5+3+" and then "-" gives "5-3-" instead of "5+3-". Amounts computed from such expressions come out wrong without any warning. Only the final operator should change, and the rest of what the user typed should be kept exactly as entered.

Each of the four operator handlers for plus, minus, multiply and divide reads the current amount text, takes its last character, and checks whether it is one of '-', '÷', '×' or '+'. If it is, the handler calls str.replace(lastItem, newOp) and writes the result back to tvAmount. The comment above the first of these handlers already says the intent is "replaces it instead of stacking operators", and it also admits that replace() swaps every occurrence of the character, not just the last one.

That is the cause. String.replace(char, char) is a global replace. The check only ensures the last character is an operator, so any earlier use of that same operator in the expression gets changed too. "12+4+" followed by "×" becomes "12×4×". After the equals key evaluates it, the user gets a product where they entered a sum, and nothing on screen shows that it happened unless they reread the whole expression.

The fix is to rebuild the string as everything except the last character, plus the new operator: str.substring(0, str.length() - 1) + op. This changes only the trailing position, which is the only one the condition looks at. I considered a regex anchored at the end, or a StringBuilder with setCharAt, but substring is the simplest and makes the intent obvious. The branch already guarantees there is at least one character, because charAt(str.length() - 1) has just run, so the substring bound cannot go negative. I will also drop the comment line that describes the replace-all behaviour, since it will no longer be true. The line above it, about replacing instead of stacking, stays because it still describes the behaviour.

The same block is copied three times in this class. Each copy has plus, minus, multiply and divide handlers, which makes twelve places in all. Every copy has the same bug, so all twelve need the same edit, or the keypad will still act differently depending on which sheet is open. Folding them into one helper would be cleaner, but I am keeping this change narrow and leaving the branches around it as they are. That includes the "0"-only special case and minus falling through to mSetText.

One edge case: a one-character expression that is just an operator, such as a lone "-". It has nothing before the last character, so the substring is empty and the result is just the new operator, which is fine. Another: a unary leading minus, as in "-5-" followed by "+". The old code turned that into "+5+" and lost the sign. The new code gives "-5+", which keeps what the user typed. The new code also assumes each operator is a single char. That holds for '÷' and '×' as Java chars, because both are in the Basic Multilingual Plane.

Tests should go through the keypad sheet via AppDriver.keys and check the text of the amount field. After "5+3+" and then "-", it should read "5+3-". A sequence with the same operator repeated before a swap to a different one should likewise keep every earlier operator. A case that swaps to multiply or divide and then presses equals would pin down the computed value too. One of these should run in each dialog variant, since the fix is repeated in each.